In the route point filter, the reusable buffer that receives the output of Location.distanceBetween is named `speedResults`. It actually holds a distance in metres, not a speed. The name should match what it holds, so readers don't confuse it with the computed speed. Behaviour must not change.

In the filtering loop of RoutePointsListener, one FloatArray of size one is allocated and reused. Location.distanceBetween writes into it the metres between the last kept point and the candidate. The speed is then derived by dividing that value by the time difference in seconds. The comment above the buffer already says it holds metres, but the name `speedResults` suggests a speed. This gets confusing right where `speed` is computed from it, because the expression reads as dividing a speed by time. I'm renaming it to `distanceResults` at its declaration and its two uses, the distanceBetween call and the division.

This is a pure rename. The 25 m/s threshold, the zero-time case that yields speed 0.0, and measuring from the last kept point all stay as they are. An alternative would be to pull the distance into its own local val before dividing. The rename alone is enough and keeps the single reused buffer that the comment describes. No test needs to change. Existing filter tests, if any, should still pass.